The screens built on our base fragment, such as the news list, camera and media gallery, do not set themselves up when their view is created, so each one repeats the same setup. A screen opened inside an activity's fragment stack also has no way to open follow-up screens in that stack. Screens that need to act on the screen that opened them, like the map, have no reference to it. A pager cannot get a screen's title without passing a context. Concrete screens should get all of this from the base class, and tests should be able to add them straight to an activity.

Today BaseFragment inflates the layout, binds it with ButterKnife and keeps the unbinder. It holds a navigator that only the host sets, plus parentData and the title lookup that takes a context. Nothing runs after the view exists, so each subclass has to hook into the lifecycle itself. The navigator also stays null when a screen is attached by something other than a tab host. I plan to override onViewCreated to call two empty hooks, setupViews and then loadContent. Binding already happens in onCreateView, so the views are bound by the time these run. I also plan to override onAttach so that, only when navigator is still null and the context is a BaseActivity whose fragmentHelper is not null, it builds a FragmentNavigator over that helper. A navigator the host sets before attaching therefore wins. Attaching to a plain AppCompatActivity leaves navigator null, which is the case in the tests.

I will add a public hostFragment field for screens that call back into their opener, for example the map. I will also add a no-argument getTitle that returns null next to the context-taking one, because some pager code probably calls it that way. The subclasses still need a look: any that already run setup in onViewCreated would now run it twice. The tests should add each screen to a bare activity with commitNow. They should pin down that the news list shows what the backend serves, that the camera screen asks for the permission and starts the camera once it is granted, and that the gallery shows only its own active pictures, with featured ones first.